In the detail screen, the price format used to show the fcode cents as yuan is assembled with a two-pass loop that appends zeros to "0.". That makes a simple fixed "0.00" pattern hard to read. The pattern should be obvious at a glance, with the displayed values unchanged.

After the coupon start and end times are read, DetailActivity converts this.fcode from cents to a yuan string. The code starts with "0." and runs a loop twice, concatenating "0" each time, to build "0.00". When fcodeCents is above zero, a DecimalFormat with that pattern formats the value divided by 100. Otherwise the pattern string itself, "0.00", stays in format. The comment says that string is then parsed and yields 0. The loop has a fixed count and no other input, so it always produces the same literal. Writing "0.00" directly gives the same behaviour and reads more clearly.

Behaviour must not change. For 1250 the result is still "12.50", and the comment says that then becomes 12.5. Zero and negative values still fall back to "0.00". The format variable is still reused as the result, so the code that parses it afterwards needs no changes. I'll reword the comment so it no longer says the pattern is built. A test should pin 1250, 0 and a negative fcode.